The test suites each roll their own helpers for making Storage uploads fail and for checking that an activity is resumed. PatientFilesTest does it by hand, pointing storage.dir at a temp file, and it only clears the property if nothing throws in between. I want one shared helper in AppRunner that every suite uses, so that a failing test can't leave uploads broken for the tests that run after it.

Today the failing-upload step in PatientFilesTest sets the storage.dir system property to the path of a file made with File.createTempFile. It then registers the picked image, runs pick, and calls System.clearProperty at the end. If pick or the stream setup throws, the property is never cleared, and later tests in the same JVM probably see uploads failing. ClinicScreensTest already has a private uploadsFailing that uses /dev/null and clears the property in a finally. WayInTest and PatientScreensTest each have an assertResumed, and ClinicScreensTest has an Activity.state extension, all doing the same lifecycle check.

I'm moving uploadsFailing and a state(activity) helper into AppRunner, since every suite already depends on it. The private copies go, along with the LifecycleOwner and AppCompatActivity imports they no longer need. The resumed checks become assertEquals against AppRunner.state. In PatientFilesTest, the stream registration and the pick now run inside AppRunner.uploadsFailing, which also stops leaving a temp file behind. The assertions after the block stay the same: the dialog is closed and a toast appears. They should still pass with /dev/null as the storage folder, because a path under a device file cannot be created.